The JSON model classes use a field-naming annotation with an unclear name, `b_2`, imported from `z5`. A few classes use `json.JsonFieldName` instead. We want every model to use Gson's standard `@SerializedName`. That makes the JSON key mapping readable and consistent, and Gson should honour it.

EntityMatchRequestModel marks its envelope fields `apiVersion`, `status` and `dataModel` with `@b_2`, taken from `z5.b_2`. Its inner MatchBaseModel does the same for `totalItems`, `totalPages` and the items list. The name says nothing about its purpose, and whether Gson actually reads it still needs a check. If Gson does not, the snake_case keys such as "total_items" probably never reach the camelCase fields. Sibling models mix `z5.b_2` with `json.JsonFieldName`, so the codebase has two custom aliases for the same idea.

I am swapping the import and each annotation for `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. I could keep one of the custom annotations and make it consistent across models. Using Gson's own annotation instead removes the guesswork. The same swap applies across the series, match, scoreboard, squad, partnership, token and tips models. After that I need to confirm that no uses of `z5.b_2` or `JsonFieldName` remain, and that Gson is on the classpath. A test should deserialize a sample response and check that `totalItems`, `totalPages` and the items list are filled.